The commodity list fragment no longer compiles against the rest of the app. The marker adapter it uses has been renamed to CommodityMarkerAdapter, fixing the old "Commondity" misspelling, and it now lives in the plain adapter package instead of adapter.list. The helper event also carries its payload in a field called data. The fragment needs to follow these renames so the module builds again, with no change in behaviour.

Today the fragment imports CommondityMarkerAdapter from adapter.list, declares its adapter field with that type and builds it in the view setup from getActivity() and dataList. In the item-click path it fills a StoreFilter with the goods name and keyword and puts it on event.payload. It then sets event.extra to AppConstants.userId and hands the event to the activity through OnHelperReadyListener.onHelperReady. The same round of work renames fields and types in the report fragments. The adapter is now CommodityMarkerAdapter in the adapter package, and the event carries its payload in data, so these references probably no longer resolve.

The fix is to follow the renames: the import, the field type, the constructor call and the payload assignment. I won't add a shim or alias under the old names, because that would keep the misspelling alive. The existing comment still holds. The adapter is built from dataList as it stands at that point, so a later setDataList replaces the field without passing the new list to the adapter. That is out of scope here. The fragment's own class name keeps the old spelling, and I'll leave it, since renaming it would reach into layouts and callers. I still need to check that the host activity reads event.data and not payload. A useful test clicks an item and asserts that the activity receives a StoreFilter in data, with the goods name, the keyword as goods id, and the user id in extra.